The ticket-order request object is harder to read than it should be. Its constructor takes an argument called `hallPlanId` but stores it as the schedule id, and a comment has to explain the mismatch. Anyone building an order has to remember that a "hall plan" here is really the chosen show. The per-seat payment assembly also keeps several single-use temporaries that add noise to already tricky balance logic. I want the naming to match what the value is and the payment code to be plainer, with no change to the request that is produced.

Right now the `CreateTicketOrderRequestMo` constructor accepts `hallPlanId` as its third argument and assigns it to `ticketOrderRequest.scheduleId`. The javadoc only exists to say that the hall plan id ends up stored as the schedule id. The value is the id of the chosen show, and the field it feeds is already called `scheduleId`. So the clearest fix is to name the parameter `scheduleId` and have the comment describe what it is rather than apologise for a mismatch. I could instead rename the field to `hallPlanId`, but that field belongs to the request payload and should keep matching the server's name. Renaming the parameter only touches this file. Java callers pass arguments by position, so no call site needs editing, though I'll glance at them to confirm they really pass the show id there.

The loop over `seatIds` builds a `TicketRequestMo` per seat with a fresh `payments` list. The first matching branch adds one payment. If a coupon exists for that index, it adds a coupon payment and may clear `addBalance`. Otherwise, if `creditCount` is positive, it adds a credit payment and decrements the count. Otherwise, if `gradeType` is "A", it adds a member-card payment. After that, if `addBalance` is still true, a pay-tool payment is appended.

Each of these payments goes through a named local (`couponPayMo`, `creditPay`, `tempGradePayMo`, `tempPayMo`) that is read exactly once. `couponPayMo` is even declared outside the loop, so its scope is wider than its use. I'll pass the factory calls straight to `ticket.payments.add` and drop the outer declaration. The `PaymentRequestMoFactory` methods and their arguments stay exactly as they are.

The behaviour has to remain identical. Each seat should still get the same payments in the same order: coupon, credit or card first, then the pay-tool entry when `addBalance` holds. The `addBalance` conditions on `needToPay` and `payMoney`, and the `i != 0` check, stay untouched. So does the `creditCount` decrement. The existing comments still hold: `seatIds` must be non-null, an empty array yields an empty tickets list, and seats matching no branch still get a pay-tool entry. I'm deliberately not reworking the balance rules themselves, because that is a separate discussion.

Alongside this, `GetCouponRequestMo` and `MemberCardMo` lose their `(Object)` casts on `CollectionUtils.getInstance().isEmpty`. The old comment said the cast selected the Object overload. Dropping it means overload resolution now picks whichever `isEmpty` best matches the field's declared type. I still need to check in `CollectionUtils` that this resolves to an overload that treats null and empty the same way as before. This matters especially for `hasGoodCredit` and `creditTicketCount`, whose documented results depend on it. In this file, `isEmpty(ticketCoupons)` already passes a list without a cast, so nothing changes here.

For tests, I'd pin down three things. The third constructor argument should land in `ticketOrderRequest.scheduleId`. For a mix of seats with coupons, with credit, with grade "A", and with none, each seat's payment list should have the same count and order as before. The credit scenario described in the comment (creditCount 2, three seats, no coupons, payMoney 0, grade "A") is a good fixture for that. An empty `seatIds` array should still give an empty tickets list.